The sound menu's view behaves backwards. Playing a slot stops the view. Hiding, clearing or disabling the menu starts it. Sounds and visuals are therefore dead when they should run and run when the menu is hidden or off. The view should run only while a slot is playing.

Today, when `enabled` is true, `playSlot` attaches the HUD sprite for the index and passes `force` through `view.setEnabled`, then calls `view.stop()`. `hideAll`, `clear` and `setEnabled(false)` all call `view.start()`. The start and stop calls are simply swapped in these four spots, and the doc comments describe the swapped behaviour. I'll exchange them so playing starts the view and the teardown paths stop it. I'll also update both comments to match.

I won't rename or invert the methods on the view class itself. Other callers probably rely on `start`/`stop` meaning what they say, so the fix belongs here. In `hideAll` and `clear`, the stop call stays before `attach(null)`, so the view is halted before its sprite is dropped. Disabling still leaves the attached sprite in place, and `playSlot` still does nothing while disabled.

A test should pin down these cases:
- An enabled `playSlot` calls attach, then setEnabled with `force`, then start.
- A disabled `playSlot` touches nothing.
- `hideAll` and `clear` call stop, then attach with null.
- `setEnabled(false)` calls only stop.
- `setEnabled(true)` calls neither start nor stop.